Several device screens, including the KD5P602 thermostat timer detail activity, bind their views by calling the AndroidX view-binding helper for child-view lookups. We want these screens to stop depending on the androidx.viewbinding library for that lookup and to use the project's own view-finding helper instead. Binding must work exactly as before. Each required view is looked up in the same order, and when one is missing the resulting error names the first absent view's id. The goal is one consistent lookup path across the device activities, so the AndroidX dependency can be managed or dropped.

Right now this activity binds its layout by hand. It keeps an int `id` that is set to the resource id of each view just before that view is looked up. It then calls `ViewBindings.findChildViewById(rootView, ...)` for thirteen views in turn: the cancel and save buttons, the five ConstraintLayouts for mode, power, temp, time and week, the five matching TextViews, and the MaterialToolbar. Each lookup is guarded by a null check that nests the next one, so the code only gets through when all thirteen exist. Otherwise the exception at the end reports whichever `id` was set last.

The only thing tying this to AndroidX here is the import of `androidx.viewbinding.ViewBindings` and the static `findChildViewById` calls. The sibling activities do the same: the generic thermostat timer detail, the timer V2 detail and the KD05P6101 param screen. So the move is being made across the device screens together. The replacement is `viewbinding.ViewFinder`, which exposes `findChildViewById` with the same argument shape, a root view and an id. That lets every call site keep its structure and change only the class it calls.

I could rewrite the nested chain into something flatter, such as a loop over ids or a helper that throws on the first miss. That is tempting given how deep the nesting goes. It would change control flow I don't need to touch, though, and the `id` tracking is exactly what decides which view the error names. Keeping the chain and swapping only the call target keeps the order of checks, and therefore the reported id, identical. It also keeps the casts to Button, ConstraintLayout, TextView and MaterialToolbar as they are.

The edge case that matters is behaviour when a view is missing. `ViewFinder.findChildViewById` must return null for an absent id rather than throwing or returning some other view. If it threw, the `id` bookkeeping would never reach the final exception, and the message would change. I also need it to search the whole subtree of `rootView` the way the AndroidX helper does, not just direct children. Several of these views are probably nested inside the ConstraintLayouts, and a shallow search would make binding fail on valid layouts. I still need to look at the ViewFinder implementation to confirm both points.

Beyond this file, every other class that imports `androidx.viewbinding.ViewBindings` needs the same swap, or the dependency can't actually go. Any generated or hand-written binding classes under `app.binding2` probably use it too and still need a look. Once nothing references the AndroidX class, the build configuration can be reviewed for the viewbinding artifact. I'll leave that until a project-wide search comes back empty.

A test should inflate this activity's layout and check that all thirteen views resolve through the new lookup and that the activity starts normally. It should also use a layout with one required view removed, say `text_week`, and assert that the thrown error names that id and not the id of a later view. A unit test on `ViewFinder.findChildViewById` itself should cover a match on the root's direct child, a match several levels deep, and a miss returning null.